Several Robolectric test classes each carry their own copies of the same helpers: logging in with stored credentials, pressing a module tile on the home screen, and opening the activity that was just started. The copies have drifted apart. The survey test's version of tile-opening works differently from the schedule test's version. These steps should live in one shared place so every module test logs in and opens screens the same way.

In this survey test, `openTile` clicks the view whose text matches the name through the local `click` helper. It then takes the intent from `next()` and builds that activity with `Robolectric.buildActivity(...).setup()`. The schedule test has its own `tile`, which finds the `txtModule` view by name, walks up from it to the nearest view (itself or an ancestor) that has click listeners, clicks it, and then builds the activity from `getNextStartedActivity`. `AtvModuleMainNewTest` keeps yet another `login`. These are three near-duplicates, and other tests that reach into each other's statics couple the test classes together. The shared `StartFlow` helper class already holds `launch` and `run`, so it is the natural home. `login`, `tile` and `started` move there, and each test calls them as `StartFlow.tile` and the like.

Here, `submit` switches to `StartFlow.tile(home, "설문")`. `openTile` goes away, and the `Robolectric` import goes with it because nothing else here uses it. `click` and `next` probably stay, since other code in this class may still use them; that needs a check. `openTile` was package-visible, so any other test that calls `AtvModuleSurveyTest.openTile` would no longer compile and needs a look. One edge case is that the survey tile must still be found through its `txtModule` label. The existing survey submission test is what should confirm the flow still opens the three-question screen.